The guide service and its neighbours use an event bus through an unclearly named type and one-letter methods, so nobody can easily tell where it subscribes or unsubscribes. It should use the standard EventBus type with readable register and unregister calls, keeping today's lifecycle behaviour.

Today GuideService gets a c_2 eventBus field injected through InjectorRegistry in onCreate. It then calls p(this) on it, and in onDestroy it calls v(this) before super.onDestroy. The comment explains the pairing, but the names p and v say nothing about what they do. The same c_2 type is injected or passed into PoiTape, SortModel, DefaultMapView, LOService and the tap-handler strategies, so the field type has to change everywhere at once. Otherwise injection would hand out mismatched types. The injection module that supplies the bus probably needs a look as well. The EventBusUtils import also moves, from e2 to the events package. I could wrap c_2 behind a small adapter instead, but that would keep the unclear layer in place. Switching straight to de.greenrobot.event.EventBus is simpler.

The order inside the service has to stay the same. Registration must happen only after inject, because the field is null until then. Unregistration must still come before super.onDestroy. Each call has to go through the eventBus field, and the comment should name the new methods. A test should check three things: the service subscribes after onCreate, it receives a posted event while alive, and it is no longer registered after onDestroy.